Several older club screens — the club detail page, its introduction tab, the list of players who joined a club, and the city-wide club list — have no service calls to back them. They need to load a club's info, page through its members, check whether the current user has joined, join or leave the club, and list a city's clubs by type and optional keyword. Without these calls the screens cannot fetch or change anything. The club service should provide these operations so the screens work again against the back ends they expect.

The club service implementation today goes through the newer HTTP layer. It builds the core Params and calls OkHttpUtil.get against AppConfig.IP, as the refund-percent call does. The interface defines nothing for the older club screens, so those screens have nothing to call for club info, membership, or the per-city list. Most of these operations live on the CRM endpoints, which reply through the older layer in the {state,message,returnValue} shape. A page's returnValue there comes back as [[list], total, pages].

I'll add six methods to the ClubService interface and implement them. Club info, the member page, and the is/add/exit membership calls go to Url.IP_CRM through com.lanlador.base.http.OkHttpUtil.post. Those calls must use the older layer's Params, not the core one. Because of that clash, and to avoid repeating it five times, I'll write a private postOld helper that prefixes Url.IP_CRM. I'll also write a memberParams helper that sets clubId and UserUtil.getUserId(). The sibling MyOperateServiceImpl uses the same postOld pattern, so this stays consistent with it.

The city club list is different. It uses the current club list, so it stays on the new layer with a GET to AppConfig.IP "club", sending pageNo, pageSize 15, cityCode and type. keyword is sent only when NullUtil.isNotNull allows it. I need to check that NullUtil is already imported in this file. The member page sends pageNo as a string and pageSize "15", since the old Params takes strings. The membership calls read the user id even when nobody is logged in. Unlike modifyPassword in MyOperateServiceImpl, I'm not adding an isLogin guard here, so the callers probably have to handle that.

Tests should pin down the URL and parameters each method sends. For getClubsInfoByCityId, the keyword must be left out when it is empty. Parsing of the replies should also be checked: a membership check returns 1 or 0, a join returns {"value":"ok"}, and a leave returns true. Beyond this file, the screens that call these methods still need a look.